Removing a single application from a supervisor currently removes all of them. When txDelete is called with a supervisor login and one application id, every active mapping for that supervisor is deactivated on the primary database and, when there is one, on the secondary. The supervisor silently loses access to applications nobody meant to touch. Deleting one mapping should deactivate only that supervisor–application row and leave the supervisor's other active applications in place on both databases. The replace-all behaviour of txUpdate should stay as it is.

Right now txUpdate and txDelete both call deActivateExistingRecord(resourceLoginId, sid). That method runs the named query SupervisorApplicationMapEntity.deactiveApplicationsManagedBySupervisor on the primary entity manager, and then on the secondary one if there is one. The query sets active to :fActive and stamps dateinactive for every row of that resourceloginid that is currently active. For txUpdate this is correct, because it wipes the supervisor's set before writing the new list. txDelete receives an applicationId but only uses it in its log message, so the deactivation hits every application the supervisor has. That is the bug.

The entity already has updateApplicationManagedBySupervisorByApplicationId, but going by the entity's doc comment it works per application, not per supervisor. Reusing it would deactivate that application for every supervisor, which is also wrong. So I'll add a third named query to the entity: same SET clause, with a WHERE that also requires sam.applicationid = :applicationid. I'll update the entity's class comment to mention it. In the DAO I would rather not copy the whole primary/secondary block into a second method. Instead I'll give deActivateExistingRecord an Integer applicationId parameter, where null means all of the supervisor's mappings. The method picks the query name from that value, builds a Query, sets the shared parameters, and sets APPLICATIONID only when an id is given. I'll do the same on the secondary manager with the same date value, so both databases get the same timestamp. A short comment will explain what null means. txUpdate passes null and keeps its current behaviour; txDelete passes its int, which autoboxes.

One thing to check is that an APPLICATIONID constant with the value "applicationid" exists where RESOURCE_LOGINID and the other parameter names live. If it doesn't, I need to add it. The parameter must only be set on the narrower query, because JPA probably rejects a parameter name that the query doesn't declare. If the row is already inactive or doesn't exist, the update just touches zero rows, the same as today.

The test should map a fresh supervisor to two applications with txUpdate, then delete one of them with txDelete. It should assert that the application lookup returns only the remaining id. On every database URL it should also count exactly one active row for the kept application and none for the deleted one, which shows the secondary was narrowed too.